ThemeAdapter still compares the selected theme id against each theme's id through the cryptic helper jr4.a. The codebase is moving off that helper to the standard Kotlin runtime equality check so that the comparison reads clearly. The checked/unchecked behaviour must not change.

In ThemeViewHolder.bind, the checkbox is checked when jr4.a says selectedThemeId equals theme.getId(). The name jr4 tells a reader nothing. Other classes are being moved the same way, with equality calls going to Intrinsics.areEqual and null-parameter checks going to Intrinsics.checkParameterIsNotNull. I'll replace the call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I could write selectedThemeId.equals(theme.getId()) or use java.util.Objects.equals instead. The first throws when nothing is selected, whatever the id. Using the same helper as the other classes keeps the adapter consistent with them.

Edge cases: a null selectedThemeId, or a theme with a null id, should compare the way the old helper did. That probably means two nulls count as equal. I still need to check how jr4 and its import are referenced in this file. A test should bind themes with matching, different and null ids and check that only the box whose id matches the selected id is checked.